On the delivery report screen, a failed load leaves the pull-to-refresh spinner turning indefinitely. A failure in the second request also hides the header data that is already shown. Requests still in flight keep running after the screen is closed. Failures should end the refresh cleanly, and leaving the screen should cancel pending work.

In the first request's error callback, the code dismisses progressWait and hides llHeaderData, but it never tells swipeToRefresh to stop. A pull-to-refresh that ends in a timeout or other error therefore leaves the spinner stuck until the user leaves the screen. I'll call setRefreshing(false) in that error path. The second request, around line 374, also hides llHeaderData on error. That request probably loads secondary data rather than the header, so a failure there should not blank header information that has already loaded. I'll drop that visibility change and keep the message handling.

The activity owns requestQueue but never stops it. A response arriving after the activity is gone could touch views or show dialogs on a dead context. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). Cancelling requests by tag would be finer-grained, but stopping the queue is simpler since the queue belongs to this activity. I still need to check that it isn't a shared singleton. A test should cover three things: an error ends the refresh indicator, a second-request error leaves the header visible, and destroying the activity delivers no callbacks.